When someone edits their profile, picks a new birth date, and taps save while a required field (such as company) is still empty, the form is shown again to ask for that field. The rebuilt form must still show the picked date and an age worked out from that date, not from the stored one. Otherwise the user sees a wrong age next to the date they chose. This case needs a regression test.

Save with an empty required field apparently rebuilds the form's rows. That makes two things go stale easily: the date label and the age label, which can be refilled from the stored profile value instead of the picked one. The existing test just above checks that a picked date survives, but only the date text. I still need to look at how the rebuild sets the age so I know whether it reads the pending date. No production change is planned here. I'm adding a test in MyProfileActivityTest that pins the behaviour.

The profile has date_birth set to 1990-04-02 and a company field whose is_optional flag is flipped to false, with an empty value. That makes save ask for it. The test taps edit, opens layoutDatePick, sets 1991 with month index 4 (May) and day 3 in the DatePickerDialog, and confirms. Before saving it holds on to the current tvAge view. Then it waits until a different tvAge instance is shown. That identity check matters: if the old view were still on screen, its age would already be correct and the test would pass for the wrong reason. Finally it checks that the text equals the whole years from 3 May 1991 to LocalDate.now() using Period, so it stays correct as time passes.